Submitting a query on the search input page records it in recent searches and closes the page, but the user never sees any results. Submitting should instead open a results page that keeps the query visible in a field and has a users tab listing only the matching users, loading more pages as needed. Tapping the query field should return to the input page with the same query filled in, so it can be edited.

Today the search flow stops at history. SearchTest confirms this: after IME_ACTION_SEARCH it only expects location_search_edit to disappear and the history count to reach 1. The SearchTopicContract presenter that should back a results page still describes a topic list, with showLoading, loadTopics and search. So there is nowhere for found users to appear. I am turning that contract into the results page. Its presenter offers hideKeyboard, selectUserTab, and openSearch(keyword, browse). openSearch pops the result page with onBackPressed and posts OPEN_SEARCH_PAGE carrying search_query and is_browse, so the input page comes back holding the query. I prefer that to keeping a separate query state on the result page.

The users come from a paged model that calls search/user with query, count and an optional cursor. It takes the cursor from each reply and tags every load with a request number, so a reply to a request that a newer one replaced is dropped. A failure reports its code with null items. The user row holder has to follow the fields that SortableItem parses from the JSON: getFollowersCount, and getLevel passed into AvatarLoader.showNickName. Those helper renames still need checking across the project.

In the tests, the history test now waits for search_user_tab and then presses back, because the result page covers the input page. The new test types "ash" and checks three things. search_edit holds "ash". The user tab shows Asha but not Ben. Tapping search_edit brings back location_search_edit with "ash" in it.